The webview settings code and the JS bridge plugins are hard to read. The network-type switch in the user-agent code matches bare numbers 0–3 from the network utility, so a reader can't tell which network each means. The bridge plugins use misleading or vague local names and keep unused variables. Behaviour must stay exactly the same.

The network-type switch in the settings class maps `NetInfoUtil.getMobileInfo` results to user-agent fragments: 0 is 2G, 1 is 3G, 2 is 4G, and -1 and 3 are UNKNOWN. Any other value leaves the string empty. The literals only make sense if you already know the utility's encoding. I'll switch on the named mobile-type constants from `NetInfoUtil` instead. First I need to confirm they exist with exactly the values 0 to 3 and are compile-time constants, or the switch won't compile. The -1 case has no named counterpart, so it stays literal. `getExtraUA` builds its result through a needless empty string and `+=`. I'll return the leading-space IMEI fragment directly.

In the bridge plugins, the variable holding `result.businessName` is called `pkgName`, which is misleading, so I'll rename it to `businessName`. The parsed JSON argument becomes `params` instead of `obj`, and the unused `url` locals go. Tests should pin the mapping from each mobile code to its NetType string, the empty string for out-of-range codes, and the " IMEI/" prefix.